The list item for the random-grid card checks its item-scope receiver for null through `q1.h_2.e`, a helper with an unclear name. Other classes in the app use the same helper. The check should use the standard Kotlin intrinsic, so that readers can tell right away what it does. Behaviour must stay the same.

In `RandomGridItem.invoke`, the first argument is cast to `r.c_2` and passed to `q1.h_2.e(items, "$this$item")` before the `$dirty & 17` skip test runs. The name gives no hint that this is a parameter null check. The same helper, and its sibling `q1.h_2.a` for equality, appears in `Game`, `Puzzle`, `ListAppender`, `ScreenContent` and several composable bodies. They all move together to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. In `PuzzleComposeUtils` the `q1.h_2` import goes, and `q1.f_2` casts become `FunctionReferenceImpl`.

Here I import `kotlin.jvm.internal.Intrinsics` and replace the one call, keeping the parameter-name string "$this$item". I do not write an inline `if (items == null)` throw, because the standard intrinsic produces the conventional exception message. I still need to confirm that `q1.h_2.e` behaves the same as `checkNotNullParameter`. A test should pin down that a null receiver still fails with "$this$item" named, and that skipping still depends only on `($dirty & 17) != 16` together with `composer.B()`.